The account chip row, the season selectors and similar click handlers keep their state in opaque holder types such as N.a0_2, N.e0_2 and runtime.MutableValue. Their names say nothing about what they are, and they do not line up with the standard Compose state API. These classes should take and hold ordinary Compose mutable state. The code then becomes readable and callers can create state the usual way.

Today AccountChipsRow keeps selectedAccountId, statusState and accountForActions as N.a0_2 fields and takes them through its constructor. When it renders a chip, it reads selectedAccountId.getValue() and compares that string to account.id to decide whether the chip is selected. A null stored value matches no account that has a non-null id. The only calls it makes on the holder are getValue and, probably, setValue, and MutableState offers both. So I can swap the field types, the constructor parameters and the local variable in the chip loop to androidx.compose.runtime.MutableState without changing any behaviour.

This only works if every collaborator agrees on the type. SelectAccountAction, which receives these same holders, has to take MutableState<String?> as well. MainActivity must build status, selectedAccountId and accountForActions with mutableStateOf and stop using N.e0_2. The season-related classes, AccountActions, TitledItemAction and RecordAction move to the same type so that nothing still passes the old holders across a boundary. I leave the raw MutableState type in the Java files so that the existing casts at read sites keep working. A test should check that a chip shows as selected exactly when the stored id equals account.id, and that a null id selects nothing.